Across the games, code that makes an entity start or end just off the screen edge passes a bare -1 as the offset when it builds a Position. Nothing at the call site says that -1 means "off screen" rather than "one pixel in". This makes spawn and exit code for fences, carrots, pumpkins, lions, clouds, balls and watch hands hard to read and easy to get wrong. Every one of these call sites should state the off-screen intent in plain words. On-screen behaviour must stay exactly the same.

In this scene, every obstacle lives on a Position built from an anchor pair and two offsets. Fences and carrots start anchored RIGHT and move to LEFT. Pumpkins start RIGHT at TOP or BOTTOM and move to LEFT with VAnchor.UNCHANGED. Lions start RIGHT/CENTER with a random vertical offset and also end LEFT/UNCHANGED. In all of them the horizontal offset is a literal -1, next to real pixel offsets like goatVOffset or -goatVOffset. Position probably treats -1 as a special value that places the entity fully past the anchored edge. It does not read as one pixel. That is why the fences spawn out of view and are removed only once they have fully left.

The problem is readability, not behaviour. A -1 sitting beside -goatVOffset looks like just another offset, and nothing at the call site says it is a sentinel. The same pattern repeats in OpponentSprite, WatchLayer, BallSprite, SoccerGameScene and CandylandStartScene. There the -1 sometimes sits in the vertical slot, for example CENTER/TOP with 0 and -1 for things entering from the top. So the meaning depends on knowing Position's internals.

I want a named constant on Position, OFFSET_OFFSCREEN, and every off-screen literal replaced by it. The constant must hold the value Position already checks for, so the resolved coordinates stay identical. I could add factory methods or new anchor values such as an "offscreen left". That would grow the anchor enums and touch the resolving logic, and it is a larger change than the problem calls for. A constant keeps every constructor call the same shape and only changes how it reads. Real offsets stay as they are: -goatVOffset, goatVOffset, offset, playerHOffset, the 0s paired with UNCHANGED or CENTER, and the ball's computed offsets.

The edge case that worries me is a computed offset that happens to equal the sentinel. For lions, offset comes from rand.nextInt(lionMaxOffset * 2) - lionMaxOffset, which can produce -1. It goes into the vertical slot with VAnchor.CENTER. Whether Position honours the sentinel there needs a look, because if it does, a lion could occasionally spawn off screen vertically. The same concern applies if goatVOffset were ever 1. Naming the constant makes this collision easier to spot, but it does not change it. If it turns out to be real, it deserves its own fix. I also need to confirm that the constant's doc says which anchors it applies to on each axis.

Beyond this scene, the same replacement has to reach every other construction of Position that relies on -1. That includes TimedStraightLineMovement targets, initial positions and the cloud movements in the Candyland scenes. I should search the project for Position constructors with a -1 argument and for any other place that compares an offset against -1. Position's own resolving code should compare against the constant too, so the sentinel is defined once.

A test should pin down that a Position built with OFFSET_OFFSCREEN resolves to the same rectangle the literal -1 did. It should cover each anchor, horizontal and vertical, for an entity of known size on an engine of known size. The resolved rectangle should sit fully outside the screen and touch the anchored edge. A second check should confirm that a real offset like -goatVOffset still resolves as a plain pixel shift. A scan for stray -1 offsets across the game packages would catch any call site that was missed.